In the system-parameter settings list, tapping a row's toggle pops up an explanation picked by the row's position rather than its name. If the rows come in a different order, the wrong explanation appears. If there are more rows than explanations, the app can crash. Each toggle should show the explanation for that setting's own name. An unknown setting should just show its name.

Right now the toggle handler in SystemParamsSetAdapter calls onClickListner.onClicked(position, 1, null) and then reads infosTrue[position] or infosFalse[position], depending on finalHolder.img.isChecked(). Those arrays are written to line up with the names in strs ("是否跟贴", "官方回复定义", "启用消息推送"), plus one extra entry. But the list rows come from the Map data, and their order and count are not tied to strs. So the dialog text follows the row index, not the setting. Any reordering gives a mismatched message, and a position at or beyond the array length throws an index-out-of-bounds exception.

I'll look up the row's name in strs, using Arrays.asList(strs).indexOf(name), and use that index into infosTrue or infosFalse. When the name isn't found (index below zero), the content falls back to the name itself rather than failing. I'm not building a map from name to message because the parallel arrays already exist and the lookup is a small local fix. I also update the doc comment to describe name-based indexing. The fourth array entry ("敏感词汇过滤") can't be reached by this lookup, since strs has only three names. A test should pin down three things: each known name shows its own checked or unchecked text regardless of row order, an unknown name shows the name, and no exception is thrown past the third row.